OtherInfoStateFactory, like many of our provider classes, is written against the unclear names Lb.e and Lb.d_2. Nobody can tell from them what contract the class implements or what the check on the view does. It should use readable, standard dependency-injection types so the code can be read and maintained.

Today OtherInfoStateFactory implements Lb.e and its get() reads module.view from OtherInfoViewModule, passes it to d_2.d, and returns it. The shape is a standard injection factory: get() returns a provided value after a null check. The names Lb.e and d_2.d hide that. I read e as the factory interface and d_2.d as the null check on a provided value. So I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than inventing local aliases. That way the code says what it does and matches the convention every other provider here is moving to. The javadoc on get() has to name the new call too.

Behaviour should not change. The view is still read on every call and passed to the check before it is returned, and the check still fires when the view is null. The same swap applies to the other providers in this group, including the Kotlin FragmentProvider, so the edit must stay consistent across all of them. A test should pin down that get() returns module.view unchanged when it is set and throws when it is null.